The lottery screens cast every view lookup from the `$(...)` helper explicitly, for example `(TextView) $(R.id.tv_jihui_info)`. These casts are redundant and clutter `initUI`. They should go, so view binding reads cleanly and matches across the lottery activities without any change in behaviour.

In `WawabiLotteryActivity.initUI` each field (`rl_root`, `tv_jihui_info`, `lpv_pan`, `iv_start`, `lv_lottey_info`, `tv_residue_count`) is assigned from `$(R.id...)` with a cast to the field's own type. If `$` in `ABaseActivity` is a generic method that infers its return type from the assignment target, the casts add nothing. I still need to confirm that signature. If it is generic, dropping the casts is a pure cleanup: the inferred type supplies the same unchecked cast the explicit one did. A wrong id therefore still fails with a ClassCastException at assignment, and the custom `LuckyPanView` is handled the same way.

I am applying the same edit to `MankaiLotteryMainActivity`, `ManKaiLotteryDetialActivity`, `LotteryWinHistoryActivity` and `LotteryListActivity` so the style stays consistent. Listener wiring such as `iv_start.setOnClickListener(this)` stays as it is. No new test is needed; a successful compile and the screens inflating as before pin it down.